The date-formatting helper in the notifications adapter takes a boolean named `extJ`, and the name gives no hint that it turns today and yesterday into localized words. Readers have to dig through the body or the doc comment to learn this. The parameter should have a self-explanatory name so callers and maintainers can follow it without guessing.

`formatDate(createdIst, extJ, fullMonth)` parses the IST timestamp with SimpleDateFormat. When `extJ` is true, it checks `isYesterday` and `isToday` and returns the localized `R.string.yesterday` (and probably a "today" string) instead of a formatted date. Nothing in the name `extJ` says this, and it is unclear what it was meant to abbreviate. The doc comment has to make up for it. Renaming it to `relativeDayNames` says what it does, and `fullMonth` next to it already follows that style.

This is a rename only. The parameter, the `if` that reads it, and the mention in the doc comment all change together, and nothing else in the behaviour does. Because it is a private method's positional argument, callers inside the adapter keep compiling unchanged. A test should still pin down the existing behaviour: true gives the yesterday/today words for matching dates, false gives a formatted date, and input that cannot be parsed gives "".